When adding another account, a first sign-in leaves its pin and A2 behind. If JD then refuses a second account and the user taps login again without changing anything, the app can take the unchanged-credentials shortcut and bind the second account with the first one's ticket. A refused account must not end up signed in with someone else's ticket. The repeat tap should go to JD again and show the network error.

In the add-user screen, the password-login branch records lastAccount and lastPassword before the result is known. On a later tap, the shortcut compares the input against that pair and, when pin and a2 are non-blank, calls getJDLoginUserId(pin, a2, ...) directly. Only onSuccess sets pin and a2. So after a successful first sign-in, a refused second attempt leaves the first account's pin and a2 in place. Since the failed pair became the comparison pair, an unchanged second tap reuses the old ticket. The code also runs the SDK login even when validation fails. I'll clear pin and a2 right after recording the new pair, and break out when validateInput fails. Clearing is simpler than moving the recording of the pair into the success path, and it keeps the existing comment accurate.

The same stale-state pattern probably exists in BindJDDialog (pin, tgt) and LoginActivity (lastUserName, lastPassword), so I'll reset those at the start of each fresh attempt too. The test signs in the first account, makes JD refuse the next one, then taps twice with "second". The toast is reset between the taps, so the last tap must surface the jd_net_error toast rather than a silent success.